The config decoders that turn a device byte into a start type, probe type or password flag call generic conversion helper names. The byte helpers are moving to direction-explicit names that say what they convert. These decoders should use those names too, with no change in any decoded value.

Today getStrStartType turns startType into a binary string with ByteUtils.toBinaryString and takes substring(5, 8), the last three characters. It reads them in base 2 with ByteUtils.parseInt, so timeType is 0 to 7, and the switch maps it to a label. Codes 3 to 7 keep the dialog_logger_item_1 default. The probe and password readers in ConfigSerialUtil slice the same kind of string. I am moving all of these to ByteUtils.byteToBinaryString and ByteUtils.binaryStringToInt, which fit the direction-explicit naming the helpers now follow. Masking with & 0x07 would be tidier, but that changes the code's shape. A pure rename keeps the existing string slicing untouched.

The catch is the string's form. It must be exactly eight characters with the highest bit first, and that has to hold for negative bytes as well. Otherwise substring(5, 8) throws or reads the wrong bits. A test should pin down that bytes 0x00 to 0x07 give their own codes, and that a byte with high bits set, such as (byte) 0xFD, still yields 5. It should also check the probe and password bits for the same inputs.